Many helper methods in the route layout step start by copying the class-wide `DONE` flag into a local `done` variable and then test only that copy. The copy adds nothing: it repeats a value that is already in reach, adds one more name to follow through each method, and leaves readers wondering whether the snapshot is deliberate. I want these methods to refer to the class flag directly so the code is easier to read and maintain. The layout results, the stroke lists and the order of operations must not change.

Many static helpers in `RouteLayout` share the same opening: `boolean done = DONE;`. After that, every branch or loop exit tests `done` or `!done`. This holds for `createEndpointSegments`, `applyCornerStyles`, `applyLinkStyles`, `collectPath`, `createStyleSegments`, `unhighlight`, `layoutRoutes`, `simplifyPath` and `allTrue`. None of these methods assigns to `done` after the first line. So the local is only a second name for the class field, and each test of it could read `DONE` with the same result.

I replace every use of `done` with `DONE` and delete the local declarations. This is better than renaming the local or adding a comment. A comment would only explain a copy that has no reason to exist, and the field already has a clear name. I also avoid rewriting the conditionals. Going by how the loops are built, `DONE` is probably false in normal runs, and then branches like `if (DONE) break;` and `if (!DONE) return routeList;` could be folded away. But that would change the structure of every method. Folding based on a guess about the constant's value is a separate decision. This cleanup only removes the indirection.

The one real difference between reading a local snapshot and reading the field is timing. The local is fixed when the method is entered, while the field is read again at each test. I still need to check how `DONE` is declared. If it is a `static final` compile-time constant, the two forms are identical. If it can be assigned, the risk is that something changes it while one of these methods is running, for example between iterations of the `do … while (!DONE)` in `unhighlight` or partway through the slot loop in `layoutRoutes`. Nothing in these methods writes to it. If a search shows no writer anywhere else, the edit is purely cosmetic.

A few spots need a careful look. In `collectPath` there are two checks in the loop body: an early `return`, before `graph.setPoints` is ever reached, and a later `break`. I keep both, each with the same polarity as before. In `unhighlight` the loop condition itself uses the flag, so after the rewrite it becomes `while (!DONE)`. In `createEndpointSegments` and `createStyleSegments`, the `!DONE` returns decide whether later strokes are added. Flipping a `!` by mistake there would change the number of strokes without any error. `allTrue` keeps the early `return value` under `DONE` and the `continue` for true values.

No other files need to change for this. The local names were private to each method, and the signatures and return types stay as they are. I should check that no other method in the class still declares its own `done` that I have missed. Where another one exists, it should get the same treatment so the file stays consistent.

Tests should pin down behavior that is already correct. `createEndpointSegments` and `createStyleSegments` should produce the same stroke sequence, with the same directions, widths or gaps, for a vertical segment, a horizontal one and a diagonal one, at both the source and target ends. `simplifyPath` should still drop collinear interior points and leave paths with fewer than three points alone. `collectPath` should produce an empty path when `from >= to` and include the end of the last segment otherwise. `allTrue` should return true for an empty array and false as soon as any entry is false. An end-to-end `layoutRoutes` run on a small graph should give the same points and styles as before.